In the selected-toy list, an item with no cover URL keeps showing whatever image its recycled row last displayed, so it can appear with another toy's cover. Items without a cover URL should show an empty logo, so each row only ever shows its own image.

In initView of SelectedToyMtmAdapter, the Glide request runs only when TextUtils.isEmpty(toyMtmBean.getCoverurl()) is false, and that check treats null and an empty string the same way. In the empty case nothing touches holder.logo. Because the view holder is reused, the ImageView keeps the previous bitmap. Worse, a load still in flight from an earlier bind can finish after the rebind and paint another item's cover into this row. The comment above the check also says the logo is left as it is, so the comment will need updating to say the logo is cleared.

Setting the drawable to null is not enough on its own, because a pending Glide request could still overwrite it afterwards. So I'll cancel the request with Glide.with(context).clear(holder.logo) and then null the drawable. I could show the placeholder drawable instead, but that would suggest an image is loading when none will come.

A test should bind a row with a cover URL and then rebind the same holder with a null or empty URL. The logo should end up with no drawable, and nothing from the earlier request should land on it later.